In the data-table import dialog, building the link tree adds an entity's inherited properties into that entity's own property list, so its metadata grows with every rebuild. Also, revisiting a node whose table already exists keeps its child nodes checked from earlier. Both should stop.

When the tree is filled for an entity, headProColl is the very collection returned by entity.getProperties(). The inherited properties are then added to it with addObjectCollection. That changes the entity's own property collection, and every later call to getProperties() sees the inherited entries again, probably more than once. I will build a fresh PropertyCollection, add the own properties and then the inherited ones. The entity stays untouched and the iteration still covers both sets. A test should build the tree twice and check that the size of getProperties() does not change and that the tree holds no duplicate links.

In the branch where the node already has a table (object.getTable()), the children keep whatever check state they had before. I will go through the node's direct children, and for each checked one clear the flag and call handleNodeChange so the usual uncheck handling runs. I am assuming handleNodeChange cleans up the related table state and deeper descendants, but that still needs a look. setChecked probably does not change getChildCount, so the index loop should be fine. A test should confirm that reopening such a node leaves no child checked.